Several listener overrides across the app, including the state search in MailingAddressStateFragment, use parameter names like p0, p1, p2 and p3 that carry no meaning. The overrides should use descriptive parameter names so the callbacks are easier to read and maintain. Behavior must not change.

In MailingAddressStateFragment the anonymous SearchView.OnQueryTextListener overrides onQueryTextSubmit and onQueryTextChange with a parameter called p0. The change callback passes p0 straight to _mAdapter.filter.filter, and submit returns false. The name tells a reader nothing about what the string is. I'll rename them to query and newText, which is probably what the framework's own signatures use. Kotlin allows a different parameter name in an override, so the rename is purely cosmetic. The only use of the parameter is the filter call, so that is the only line that follows the rename. The return values and the comments about keystroke filtering and the late-assigned _mAdapter stay as they are.

The same listener in MailingAddressCountryFragment gets the identical rename so the two stay consistent. Across the codebase I'm also renaming the TextWatcher overrides, with s and then start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'm renaming the Parcelable newArray parameter to size. Since nothing changes at runtime there is nothing new for a test to check. A build and the existing behavior staying the same are enough.